In the app settings sticker size picker, tapping a premium-only size (anything past the first three) opens the premium dialog, but the tapped item still looks selected. Locked sizes should stay unselected when tapped, so the picker never shows a size the user can't use.

In the click handler, the tapped item's `sticker.ordinal()` decides what happens. Ordinals 0, 1 and 2 update the selection through the adapter and call `notifyDataSetChanged()`, provided the adapter isn't null. Any other ordinal only calls `ChangeTracker.getInstance()` and `showRemoveWatermarkDialog()`. Nothing resets the tapped item's own `visible` flag there, which is probably what drives the selection indicator, so a locked size can end up looking chosen. My fix is to set `item.visible = false` in that else branch before the dialog opens, and to update the comment to say locked ordinals are left unselected.

I am not touching the ordinal check itself, since the free tier stays the first three sizes. I still need to confirm that clearing `visible` redraws without another `notifyDataSetChanged()`, and how a null adapter behaves here. I also need to check that nothing else, such as the saved setting, reads the flag. A test should tap ordinal 3 and verify the item is not visible-selected, the previous selection is unchanged and the dialog appears.